The upcoming-booking details screen no longer compiles against the shared mobility UI, analytics and DI APIs that the rest of the feature now uses. The past-booking details screen, the damage report sheet and the cancellation wiring have already been moved over, so this screen is the one still calling the old helpers and old parameter names. Bring it in line so the module builds again. The screen should keep looking and behaving as it does now: same sections in the same order, add-ons hidden when there are none, a working cancel button, the terms link, and the "upcoming rental entered" analytics event.

Today `BookingDetailsContent` builds a scrolling column with `screenVerticalScroll`. It contains the timeline section, the pick-up map section, an optional add-on summary, the payment details, a refund info block, the cancel button and the terms link. `BookingDetailsScreen` tracks entry with `TrackScreen`, resolves `BookingDetailsViewModel` through a `koinViewModel` extension on the back stack entry, and uses `EntryPointEffect` to load the booking. A null booking only logs a warning. Every one of those helpers except `EntryPointEffect` comes from an API surface the neighbouring screens have stopped using, so this file is the odd one out.

The cause is a rename and relocation of shared components. The past-booking screen now calls `BookingWithTimelineSection` with `car`, `start` and `end`, so this screen follows the same signature and passes `highlighted = false` where it used to pass `showDivider = false`. `BookingMapSection` is handled the same way: `startDateTime`, `rentalLocation`, `type`, `onNavigateClick` and `elevated = false`. The add-on summary takes `onReadMoreClick`, and `TextLink` takes `textRes`, `valueRes` and `align`. `RentalPaymentDetailsSection` no longer accepts the booking itself. It wants a `RentalCalculation`, which I build from `booking.price` and `booking.currency` with an empty third list. The old `showTitle = false` has no counterpart, so whether the title now appears depends on the section's own defaults and still needs a look. The refund block is replaced by `renderBlue()`. The name is unclear, so I should confirm it really renders the refund information and not something else.

For tracking and DI I match what the past-booking screen does: `TrackEffect` with a `MobilityEvent`, and Koin's own `koinViewModel` with an explicit `viewModelStoreOwner`. The view model becomes `MobilityViewModel`. `ViewModelConfigurator` shows the cancel flow living there: it tracks `RentalBookingCanceled`, clears `pendingDialog` and navigates. One difference needs checking. The past screen wraps the entry in `rememberViewModelStoreOwner`, while here I pass `navBackStackEntry` directly. I need to confirm both give a view model scoped to the entry and do not share or leak state.

I could keep the old call sites alive with thin adapter wrappers instead. I'd rather not. The other screens have already moved, and keeping two vocabularies for the same components just delays the cleanup. The scroll modifier becomes plain `verticalScroll`. That may lose whatever extra behaviour `screenVerticalScroll` added, so insets and bottom padding deserve a visual check. The cancel button now uses a plain `Text` with `UiText.displayValue()` and the `button` typography instead of `TextLabel` with `label3`. This is a small visual change, so the style needs confirming against the design.

The behaviour I must keep is small but easy to break. The add-on summary stays inside the `isNotEmpty()` guard, so an empty list still shows no section. The 16 dp column spacing plus the button's extra padding still gives the cancel button its 32 dp gap. The null-booking path still only warns and fetches nothing. Because the calculation is built inside a lambda from `booking`, it reflects the current state each time.

A test should check several things. The screen renders the timeline, map and payment sections for a sample booking. The add-on summary is absent when `addOns` is empty and present otherwise. The cancel button shows the `mobility_details_button_cancel` text and calls its click handler. The terms link passes the privacy policy URL to the click handler. Entering the screen dispatches `UpcomingRentalEntered` once. The payment section should show the booking's price in its currency.